On the updater screen, pressing Cancel on the "rebooting" dialog does not cancel the reboot; it goes through the confirm path. Tapping the CAF variant button also does not behave like choosing a kernel variant. Cancel should stop the reboot, and both variant buttons should select a variant the same way.

In UpdaterFragment, the reboot countdown dialog is built with setCancelable(false), the title R.string.rebooting and a negative button labelled R.string.cancel. That button's handler is a RebootConfirmListener, so the only way out of the dialog confirms the reboot. The fix is to wire the negative button to a RebootCancelListener, which exists or needs to exist next to the confirm listener. It should drop the pending reboot and dismiss the dialog. I need to check that it also stops any countdown or pending action that the dialog started.

The variant radio buttons have the same kind of problem. aospButton uses AospClickListener, but cafButton uses SecondActionClickListener, and the name suggests an unrelated action. I would rather point both buttons at AospClickListener than write a separate CAF handler. It probably already works out which button was tapped or checked, but I have to confirm that before relying on it. Tests should pin down three things: Cancel leaves the device not rebooting, tapping CAF records the CAF choice, and tapping AOSP still records AOSP.